The certificate download screen has fallen out of step with the reworked certificate API. It still calls the old per-feature request methods for sending the verification code and downloading the certificate, and it fills the download result through Java-style setter calls. The screen needs to use the same API entries the other screens now use, so the project builds again. Sending the code and downloading the certificate must behave exactly as before.

Right now StsDownloadCertActivity sends the SMS verification code through CertApi.requestValidCode and the certificate download through CertApi.requestDownloadCert. CertApi is now a Kotlin object with generically named request functions. Screens like CompanyAuthActivity call CertApi.requestCommonE for the verification code, and the download probably maps to requestCodeMsgC with the same (errorCode, errorMsg) callback shape. I am switching both calls to those entries and leaving the callbacks alone. The verification path still checks commonResult.resultCode == 1 and starts the StsValidCodeButton. The download path still checks errorCode == 1, builds a GetCertResult, hands it to DownloadCertRouter.getCallback() and finishes. I could add thin aliases to CertApi under the old names, but that keeps two names for the same endpoint. Aligning the caller with the shared API is simpler. I still need to confirm that requestCodeMsgC hits the download-cert endpoint and not some other one.

GetCertResult is probably exposed as a Kotlin class with properties now, so I am replacing setResultCode, setResultMsg, setEnCert, setSignCert and setStsCertInfo with property assignments. The values stay the same: code 1, message "成功", and certs from StsCacheUtil. When certType is 1 the cert info comes from getSignCertInfo, and otherwise from getEncCertInfo. A test should pin down three things. The code button starts only on result 1. On download success the router callback receives the correct cert info for each certType. The activity does not finish on failure.